The download test only confirms that some service was started after a song finishes downloading. It never checks what that service does. A regression where the player keeps streaming instead of switching to the freshly saved file would still pass. The test should prove that, after the download, the playback service actually plays the local copy of the song.

Today the download test checks four things after `download(activity)` reports completion: the bytes saved to `krishnan.mp3` under `Constants.PATH`, that the download button is hidden both there and in the reopened player, and that the next started service's class name equals `SongService`. That last check is shallow. It would pass even if the service pointed its media player at the remote URL or at the wrong path. I want to go one step further: actually run `SongService` and inspect what its `MediaPlayer` was given as a data source.

Robolectric's `ShadowMediaPlayer` throws on `setDataSource` for sources it doesn't know. So I first register the local file path with `addMediaInfo`, using `SONG_MS` as the duration and 0 as the preparation delay. Then I call `runSongService()`, which I expect `AppTestBase` provides; that still needs a look. The player lives in a private field `mp`, and I'd rather not widen its visibility just for a test, so I read it with `ReflectionHelpers.getField` and compare `shadowOf(mp).getDataSource()` against `DataSource.toDataSource(file)`. The cost is that the test breaks if the field is renamed, which I accept. The existing check on the reopened player's hidden download button stays as it is.